PlaceOrderViewModel cannot be provided by Hilt. Screens that use it need a hand-written factory or another way to get it built. The checkout view models should come from Hilt like the rest of the app, with their dependencies injected, so that screens can get them through the standard Hilt view-model lookup.

PlaceOrderViewModel is an internal class with a plain primary constructor. That constructor takes a SavedStateHandle, Resources, PlaceOrderAnalytics and more, which is why LongParameterList is suppressed. Without an injectable constructor and the Hilt view-model marker, Hilt cannot build it, so it has to be created some other way. I am annotating the class with @HiltViewModel and the constructor with @Inject. That keeps the existing parameters and lets Hilt supply SavedStateHandle itself. PaymentChecksViewModel is moving the same way. Its dependency PaymentChecksStateMapper needs an @Inject constructor too, so that whole chain can be resolved.

Every other constructor dependency still needs a look. Each one must either have an injectable constructor or be bound in a module. Resources probably needs an explicit provider. Any existing factory or manual wiring for this view model should probably be removed where screens get it. A test should pin down that the Hilt graph compiles, and that the screen gets a working PlaceOrderViewModel with its SavedStateHandle filled in.